If a user starts a share from My Studio, picks a platform such as WeChat, and then leaves the screen before the background check finishes, the share still goes ahead against a finishing activity. It should be dropped, reported as a cancel, and nothing launched.

LoginTask runs on the SDK executor. It checks that the picture is readable, then posts to the activity's UI thread. There it looks up the platform for the target and either reports a LoginError through LoginCompletion or calls platform.share and fires onSuccess. Nothing checks whether the activity is still alive by the time that runnable executes. So a user who closes My Studio right after tapping the wx button can still get the platform's share screen started from a dead activity, and onSuccess is reported. The fix belongs in the UI-thread branch, because that is the last point before the platform is touched. The new branch comes first. When activity.isFinishing(), it invokes callbacks.onCancel if present, calls LoginManager.INSTANCE.finish(activity), and clears LoginManager.registry, just as the success path does. Fetching callbacks from the registry has to move above the branches so both paths can use it.

The new test in MyStudioActivityTest sets things up as follows. It saves an image, installs com.tencent.mm's ShareImgUI, clicks share and then wx, and finishes the activity. It then drains the executor with an empty submit and idles the UI. It should pin down that no activity was started and that the first "Share" log message is "cancel". That assumes the cancel callback logs under that tag, which probably holds for MyStudioActivity's share callbacks but is worth confirming.